When booking a home service, the number typed in the booking window's quantity box and the trustee chosen there are both lost. The order that goes on to the confirmation screen always has a count of 1 and carries no trustee. The confirmation screen then shows and submits a single unit with no trustee, so the customer is billed for and gets something other than what they picked. The chosen count and trustee should carry through to the confirmation screen, show there with the trustee ticked, and be sent with the order that is created.

Right now the OK button in OrderServiceWindow builds an OrderServiceInfo with mCount hard-set to 1 and ignores mNumberBox. It never reads the trustee the user picked into mShipperName, which keeps the name as its text and the id as its tag. On the ensure screen, submitOrder also sets createReq.mCount to 1. So the quantity is lost in two places and the trustee in one.

The fix on the app side is straightforward. The window copies the parsed count and the shipper tag and text into the order for either tab. The ensure activity shows the trustee ticked when mEnsure carries a shipper id, and uses mEnsure.mCount for the request. When the box is unticked it now clears the tag as well as the text, so a cleared trustee sends an empty tid. I could look the trustee's name up again on the ensure screen from the id alone, but the window already has the name. Passing it in the parcel avoids another request and keeps the two screens in step. The parcel fields mshipperId and mShipperName probably already exist and are parcelled, but that needs a look.

In this test file the booking-by-person test is the one to extend. It currently asserts mCount is 1. It should press the add button once, pick a trustee, and then assert a count of 2 and "tr2" as mshipperId. That means the trustee-picking steps, which pickAndClearATrustee now spells out inline, get reused. I'll pull them into a helper that ticks isTrusteeship, waits for the TrustshiperChoiceDialog and its two rows, and checks the first row reads 张妈妈. It then clicks the requested row, checks the dialog closed, and returns the shipperNameTx view. pickAndClearATrustee then calls the helper and unticks by clicking isTrusteeship directly, since it no longer holds the CheckBox reference.

The booking test also needs to drive the ensure screen with the very intent the window produced, not a hand-built one. So the helper that checks the started intent should return the Intent itself rather than the parcelable. The other booking test, which only reads the order, then calls getParcelableExtra on what it gets back.

What the extended test should pin down is the whole path. It builds ServiceOrderEnsureActivity from that intent and waits for loadingView to go GONE. Then selectShipper should be checked, shipperTx should read 张小弟, serviceCounts should read 数量：2 and totalCost 合计：￥160.0. Submitting should start GoodsOrderListActivity, and the last order on the fake server should carry tid "tr2", a cn of 2 in its first cns entry, and a p of "160.0". Checking the server state, not just the screen, is what proves the request count is no longer fixed at 1. JSONArray has to be imported for reading the orders.

One edge case is that booking without picking a trustee leaves the tag empty. StringUtil.parseStr probably gives an empty id there, and the ensure screen then skips the ticking branch, which is worth a look. Unticking on the ensure screen is covered separately in the order tests, so here I only cover the picked path. A count of zero or a non-number in mNumberBox is not addressed. Integer.parseInt would throw on an empty box, and I am leaving that as it is for this task.